The settings screen tests need a USB scale to be attached so they can check that the scale screen connects and shows a reading when it is switched on. Today the only way to build such a fake scale lives inside the weighing scales manager test, and that test keeps it to itself. Copying its lengthy device setup into another test would let the two drift apart if the vendor or product ids or the endpoint ever change. The same fake scale should be usable from other tests, and the scale manager tests should keep passing as they do now.

Right now `WeighingScalesManagerTest` has a private instance method, `scale()`. It builds a `UsbInterface` of class `USB_CLASS_CDC_DATA` with one bulk endpoint at address 0x81 and packet size 64, and wraps it in a single `UsbConfiguration`. It then passes that to `UsbDevice.Builder` using `WeighingScalesManager.VID` and `PID`, with a serial reader stub that returns "1". Because it is private and belongs to an instance, only this class's own tests can reach it. The new settings test, which attaches a scale and switches the scale screen on, has no way to get the same device.

I could copy the builder into the settings test, or move it into a separate shared test helper. Copying means a second place to fix whenever the VID/PID or the endpoint layout changes. A new helper file works, but it moves the description of how the host reports a scale away from the tests that depend on it most. Putting `scale()` into a public `companion object` on `WeighingScalesManagerTest` keeps it in the same class. Other Kotlin tests can then call it as `WeighingScalesManagerTest.scale()`. The callers are Kotlin, so I don't need `@JvmStatic`. The method body stays exactly the same, and the existing tests keep calling `scale()` without qualification.

The settings test also names a connection shadow through `WeighingScalesManagerTest`. I still need to check that it can be reached from the settings package, just like the builder. To verify the move, the existing manager tests should pass unchanged. The settings test should get a device whose vendor and product ids match what `WeighingScalesManager` looks for, so the screen actually connects to it.